ModifierFactory and its neighbours implement and pass around the unclearly named interfaces j01 and tz0, whose methods are f and a. This makes the code hard to read and keeps it from working directly with Kotlin lambda types. It should use the standard Kotlin function interfaces, so that callers and implementers across the module agree on one function-type vocabulary.

Today ModifierFactory implements j01, a three-argument callable whose entry point is f(modifier, composer, changed). It keeps a tz0 contentProvider, which is a no-argument callable, and passes it into o23 together with selected, source and highlighted. The body takes a b22 modifier, builds a fresh one from y12.h through gd1.a, chains O(new o23(...)) and closes the group with composer.q(false). The names j01 and tz0 carry no meaning. They line up with Kotlin's Function3 and Function0, and the surrounding files are moving to those same types at the same time: FilterTypeContent, EdgeSizeProvider, ScreenRenderer, fs and CollectorLambda.

I will make the class implement Function3, rename f to invoke, and type contentProvider and the constructor parameter as Function0. The modifier logic stays exactly the same. Every caller that builds a ModifierFactory has to pass a Function0, and o23's constructor probably needs a look to confirm it now accepts Function0 rather than tz0. Anything that calls .f on this object must switch to invoke. A test should check that invoke returns the same modifier chain as before for each combination of the selected and highlighted flags.